When getDesktopSsos in WorkstationUnlockCompleteOperationV2 checks whether mobile-initiated workstation web logon is enabled, it builds a fresh database adapter every time. It should read the feature flag through the shared adapter the setup class provides, so every caller behaves the same way.

Right now getDesktopSsos calls HyprSetup.createDbAdapter() and then asks the result whether MOBILE_INITIATED_WORKSTATION_WEB_LOGON is enabled for the profile's db id, defaulting to false. That creates a new adapter each time the unlock-complete operation runs. HyprSetup.getHyprDbAdapter() probably returns the adapter the app already shares, which is what the rest of the code should use. The fix is to swap the call; the isFeatureEnabled arguments stay as they are. This edit belongs with a wider cleanup in sibling operations, such as dropping redundant casts and qualifiers.

The HyprException handling stays unchanged: it logs "getDesktopSsos isFeatureEnabled exception" and returns the empty list. I still need to check that getHyprDbAdapter() is declared to throw HyprException, or the catch becomes unreachable and won't compile. It is also worth confirming the shared adapter is ready before this operation runs. A test should pin down that the flag's true and false values still decide whether desktop SSO entries are built, and that an exception still yields an empty list.